Every screen built on the base activity has to repeat the same setup by hand. There is no shared place where its Rx subscriptions are collected and dropped when the screen dies. There is no app-wide record of which screens are open. Working with the common title bar (title, back button, right-hand text or image button) means each screen finds and wires the bar itself. I want the base activity to handle all three, and to accept presenter and model types the way the matching base fragment will. That cuts boilerplate and stops subscriptions outliving their screen.

Today SBaseActivity is a plain, non-generic subclass of RxAppCompatActivity. In onCreate it sets mContext and mActivity, registers itself with UHolder, sets the layout from getLayoutId() when that is non-zero, binds butterknife, passes the extras' SBasicParameter to onInitParameter, and then calls initView and onInitData. In onDestroy it unbinds butterknife. That is the whole job. It has no subscription holder, it does not take part in any activity stack, and it knows nothing about the title bar. Every subclass therefore does that work itself, or skips it, and a skipped RxManager clear leaves listeners alive after the screen is gone.

For subscriptions I give each activity a public mRxManager. It is created at the start of onCreate, before the layout and init hooks, so initView and onInitData can already register on it. onDestroy clears it. I also add the activity to SAppManager's stack in onCreate and remove it in onDestroy, which gives the app one place to find or finish open screens. In onDestroy the new calls come after super.onDestroy() and before the unbind. What matters is that both the clear and the removal happen on every destroy. The base fragment being introduced does the same with its own mRxManager, clearing it in onDestroyView, so activities and fragments behave alike.

For the title bar I considered two routes: making subclasses pass in a view id, or requiring the bar under a fixed id. Both tie every layout to a convention. Instead getTitleBar() walks the window's decor view depth-first and returns the first CommonTitleBar it meets. The result is cached in mTitleBar, but only once something is found. A call made before the layout exists, or on a screen with no bar, returns null and is tried again next time rather than remembering a miss. Every helper (setCommonTitle, setBackAction, setRightTitle, setRightTitleListener, setTvRightTitleVisible, setRightImg, setRightImgListener, setRightImgVisible, setIvBackVisible) checks for null and does nothing when there is no bar. A screen whose getLayoutId() returns 0 therefore does not crash. setBackAction routes the bar's back button to onBackPressed(), so any back handling a subclass overrides still applies. The bar itself makes the right text visible when setRightTitle is given text, and both right buttons start hidden.

The type parameters T extends SBasePresenter and E extends SBaseModel are not used inside the class yet. They are there so the activity and SBaseFragment declare the same shape, and presenter wiring can be added later without changing every subclass declaration again. Subclasses that extend the raw type should probably still compile, with raw-type warnings. SBasePresenter and SBaseModel are used without an import, so they have to exist in the same package as this class. I still need to confirm they are part of the same set of changes.

Elsewhere, SAppManager needs addActivity and removeActivity that take this activity, and RxManager needs a clear(). I need to check that both exist with those signatures. Subclasses that already build their own RxManager or search for the bar themselves should probably be simplified, but that can wait.

Tests should check the following. An activity whose layout contains a CommonTitleBar, even nested, has it returned by getTitleBar() and shows the text given to setCommonTitle. An activity without a bar can call every helper with no exception. Pressing the bar's back button after setBackAction finishes the screen. After onDestroy the activity is gone from SAppManager's stack and work registered on mRxManager no longer receives events.